The applier-type guards in our Compose layout code do not all report a wrong applier the same way. ThemeDialogKt and several other screens call an unclearly named helper, n1.b(), while others call invalidApplier() on classes named EqualityPolicy or StatePolicy. All of them should report the failure through one standard, readable runtime entry point, so the guards are uniform and easy to understand.

In ThemeDialogKt, two places check that contentComposer.getApplier() is an Applier before startReusableNode(). When the check fails, they call n1.b() from Q and then throw null. The behaviour is right, since composition aborts before any node is emitted. The problem is that n1.b() says nothing about what it does, and other files call invalidApplier() on classes like EqualityPolicy or StatePolicy, which have nothing to do with policies. Since androidx.compose.runtime.ComposablesKt.invalidApplier() is the runtime's own helper for exactly this failure, I will point every guard at it instead of choosing one of the local aliases as the canonical one.

In this file I change both call sites and the imports. The Q.n1 import can go only if nothing else here uses it, which I still need to check. I keep the trailing throw null, because the Java compiler cannot tell that the helper always throws. The same swap has to be made in every other Compose file that uses n1.b() or the policy aliases, and comments that name n1.b() should name the new call. A test should confirm that a non-Applier applier still aborts composition before startReusableNode() runs.